In BatchAddUtil, the bottom-sheet dialog positions itself with the bare number 80 and relies on a comment to say this means bottom gravity. The placement should be stated in a way that reads clearly on its own, so nobody has to remember what 80 stands for. The behaviour must not change.

The code sizes `tongyiCmlPanel` to the screen width and then calls `setGravity(80)` on the dialog's window. After that it applies `R.style.common_dialog_bottom_anim`, turns on cancel-on-touch-outside and shows the dialog. The number 80 is the value of `Gravity.BOTTOM`, which is why a comment is there to explain it. The number is correct, but it is opaque, and anyone who edits the gravity later could easily pick a wrong value.

I'll replace the literal with `Gravity.BOTTOM`, add the `android.view.Gravity` import, and cut the comment down to a short note about anchoring the sheet. A constant is better than keeping 80 and making the comment longer, because the compiler checks a constant and a comment can drift out of date. Since the constant has the same value, the compiled behaviour is identical. The sheet stays anchored to the bottom edge, and the animation, the cancel setting and the show call are all unchanged. Nothing else needs to change. A test only needs to confirm that the dialog window's gravity is still bottom.